The loading tip on the category book list screen is now bound under a different name, but the callback that drives it still uses the old one. It must follow the rename, or the screen either fails to build or loses its tip. On the first page, the tip should still show while data loads and clear when books arrive. When the list comes back empty, it should show the empty state. When the request fails, it should show the network or server error. It should also keep filling the space below the app bar.

I'm updating CategoryBookListCallback, which reaches the loading tip through BlFragmentCategoryBookListBinding in four places. For the loading flag, it casts the value to Boolean, calls setDataLoading, then setTipLoading. For a first page with books, it calls loadingTipFinish and updateListState(true). For a first page that is null or empty, it hides recyclerviewTagBooks, calls updateListState(false) and loadingTipEmpty with an empty title. For a failed first page, it resets the refresh layout with s(0, false, null), hides the list, calls updateListState(false) and then loadingTipError. The helpers live in BlBaseMVVMFragment. setTipLoading only finishes the tip if it is still in the Loading state. An empty title leaves the default empty text in place. loadingTipError posts its work and picks NetworkError for error code -100002 and ServerError otherwise.

The fix is to point all four calls at the tip's new binding property, rvLoadedTip. I'm not adding an alias that keeps the old name alive, because that would leave two names for one view. Nothing else in the callback changes: later pages still only append, or stop the refresh layout, and never touch the tip. ViewLayoutCallback also reads the tip's layout params to size it to the coordinator height minus the app bar, so it has to follow the same rename. I still need to search the project for any other use of the old name on this binding. Other screens, such as the period recharge activity, keep their own loadingTip and must not be touched.

A test should check the first-page behaviour. The tip shows while loading, finishes when books arrive, shows Empty for a null or empty list, and shows NetworkError for -100002 or ServerError for other errors. It should also check that a later page leaves the tip alone, and that the tip's height still fills the space below the app bar.